StringFormat has only a couple of small lookup helpers. Call sites that finish a data-class-style toString still spell out appending a final value and closing text to a StringBuilder and three-way concatenation. Shared, readable helpers for these are wanted, so each caller stops repeating the same lines.

StringFormat today only holds tiny helpers such as j, which reads a Preferences.Key<T> by name. Call sites that finish a generated toString repeat the same tail: append a last value, append the closing text, call toString. Sometimes that value is a String and sometimes a boolean. Others join three strings. I want these in StringFormat under readable names. The argument orders have to match the existing call shapes. The String variant takes builder, value, end. The boolean variants take end, builder, value, the same order pg0.p and StringBuilderHelper.p use.

I am adding several boolean variants with identical bodies instead of one, because different callers probably already use different names. Merging them would mean touching every caller in this change, so merging can come later. The boolean overload matters because StringBuilder.append(boolean) writes "true" or "false". A null String is appended as "null", and concat behaves the same way. Tests should check the exact output, for example "x" + "v" + ")", plus both boolean values. They should also check that the builder keeps its earlier contents.